The progress-dialog signal travels through LiveData as bare numbers, 20 to show and 21 to hide, and each view model and screen hardcodes them. A typo or a new screen with a different number would silently break the dialog. Replace these magic numbers with one shared, named definition used everywhere.

Each view model has a showHideProgress helper that sets type (or valueType in TestAdapterViewModel) to 20 or 21 and posts it. Each observing activity or fragment then compares against the same literals. In this activity, WebViewHtmlContentActivity, the observer shows "Please wait..." on 20 and calls closeProgressDialog on 21, next to other cases such as 2 for no data. Nothing ties the two sides together except the matching numbers. I want both sides to read from named constants in ObserverConstants.ProgressDialog, showProgres and dismissProgress, in com.zalvitec.util. I'm keeping the existing spelling of showProgres so other references don't break.

The values have to stay 20 and 21. Some data types probably carry other codes such as 1 or 2, so a change in value could clash with those. I'm only replacing the progress codes here and leaving the rest as literals. Producers and consumers have to change together, including the files I haven't opened yet. A quick check that ObserverConstants.ProgressDialog holds 20 and 21 will pin down that behaviour is unchanged.